The nearby-map fragment no longer compiles against the current view and presenter interfaces. The loading hook it overrides has been renamed, the presenter call it makes has changed name, and a navigation listener callback is left unimplemented. Bring the fragment back into line so the project builds.

Right now HomeNearByMapFragment overrides hideLoadingDialog as an empty method. On a marker tap it calls locations on a ParkingLocationPresenter cast with the parkingLotId params. Neither name matches the current contracts. The view interface probably expects showLoading, and other fragments now use that name. The presenter's method is probably queryLocations now. The fragment also implements a navigation listener that probably declares onStrategyChanged(int), which the class lacks next to getCustomNaviBottomView.

I'm keeping the fix minimal. I'll rename the empty override to showLoading, point the marker click at queryLocations with the same URL and params, and add an empty onStrategyChanged. These are empty stubs, in line with the other empty callbacks in this class. I'm not adding loading UI here. The marker handler still returns false, so default marker behaviour doesn't change. I still need to check whether the view contract also requires hideLoading, and whether other callers of locations remain. A compile of the module is the main check.